When a user steps to the next departure in a finished trip, the map keeps the previous departure's markers and the departure card keeps the previous time. The map and the card should redraw for whichever departure is now displayed, so that what the user sees matches the selected result.

In HomeClickListener, switching the displayed result does three things. It writes a new HsvmResultsParcelable with the new index under "WEATHER_THE_TRIP_RESULT_TAG". It clears noaaIconsByUrl so the icon collection is rebuilt and not appended to. It then collects the icon keys from displayedResultSet. Nothing resets the view model's references to what is already on the map. Probably the map-drawing path sees existing markers and skips the redraw, so the old departure's markers and card text stay. The fix I want is to call viewModel.clearMapReferences() next to noaaIcons.clear(), since both are "start fresh for this result" steps. I will extend the comment to cover both. I still need to check that clearMapReferences drops only references and does not cancel the pending icon fetch.

I am also changing IconFetchAction to post its relay emission onto the main looper, the same thread the trip results arrive on. That keeps the icons from racing the cleared state. The test should record the first marker and the departure text, advance to index 1, then check two things. The marker list must be non-empty and must no longer contain the first marker. The card must still start with "Departing" but show different text. A separate test should confirm that a trip restored from saved state into a new view model redraws its markers and polylines.